After navigation moves to the next itinerary, or after a recalculated itinerary replaces the current one, waypoint-reached notifications stop firing for waypoints that were already reported. Also, a navigation the user paused gets silently resumed after a recalculation succeeds. Both should behave correctly on the new itinerary.

NavigationManager tracks waypoints it has already reported in reachedWaypointNotified, a set. When continuing on the next itinerary it resets reachedEndOfItineraryNotified but leaves that set alone. The recalculation success path does not clear it either. So waypoints from the old itinerary suppress notifications on the new one, probably because the set's entries still match them. The fix is to replace the set with a fresh HashSet in both places. In the next-itinerary path, the reset belongs beside the existing flag reset and before onNavigationContinueOnNextItinerary. In the recalculation path, it goes right after continueNavigationUsingRecalculatedItinerary.

In that same recalculation block, isNavigationPaused is forced to true during the replace and then set back to false unconditionally. That resumes a navigation the user had paused. I'll save the prior value and restore it instead. Tests should check three things: a waypoint notifies again after a next-itinerary switch, it notifies again after a recalculation, and a paused navigation stays paused after the recalculation succeeds.